The relation detail screen's removal prompt should use the CP relation confirm dialog: the partner's avatar, the relation's name and its remaining time, with a mode that decides what the dialog offers (forced removal with its price, answering the partner's request, or applying). The buttons must still report back to the screen.

Today showRemoveDialog builds its prompt through RelationDialog.INSTANCE.create. It passes the relation name, the avatar, a "剩余" prefix plus formatRemainTime(getRemainTime()), the relation type, and an anonymous RelationDialog.Listener whose positiveClick acts on the activity. The new RelationConfirmDialog is a DialogFragment built through Companion.newInstance. It takes the same first five arguments plus an int mode, and its Listener has the same positiveClick/negativeClick pair. So I can keep the call site's shape: swap the import and the factory call and keep the listener bodies as they are. I still need to check the end of the call: the mode argument and the way the fragment is shown, which should be show() on the activity's fragment manager.

Some edge cases. newInstance never sets price, so in mode 1 the price text stays hidden unless something sets price afterwards. Mode 2 relabels the buttons to 拒绝 and 同意. Both buttons dismiss the dialog before they call the listener. A test should check the remaining-time text, the labels for each mode, and that each button reaches the matching listener method exactly once.